Compose-support calls are spread across several near-duplicate helper facades: `app.room.support.ComposeHelpers`, `runtime.ComposeHelpers`, `ComposeOps` and `ChangedFlags`. Each wraps the same few runtime operations: applying node property setters, updating the composite key hash or initialising a node, launching an effect, and updating changed flags.

Because these copies can drift apart, it is hard to know which one a screen depends on. Every composable in this file, and in the other screen files, should call a single shared runtime helper. Rendering, key hashing and effects must behave exactly as they do now.

Right now this file imports `app.room.support.ComposeHelpers` and uses it in the node-building blocks of `ContentLambda`. After `createNode` or `useNode`, it calls `ComposeHelpers.set` in turn with `NodeProperties.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Between the key hash and the modifier it calls `ComposeHelpers.updateCompositeKeyHash(composer, applyKeyHash)`. In the feed section it starts the remembered `FeedEffect` through `ComposeHelpers.launchedEffect`, with `effectKey` as the key. The row, avatar box and column nodes further down follow the same setter pattern. The inner nodes hand the key-hash step to `NodeHelpers.updateKeyHash` rather than calling the helper directly.

The trouble is that the same operations exist under different names in different files. Some use `runtime.ComposeHelpers.initialize`, some use `ComposeOps`, and a Java invoker uses `ChangedFlags.updateChangedFlags`. They all do the same job over one runtime. I want every call site to go through the single helper `i1.t_2`, which is probably the same place the composer's empty sentinel already comes from, since another file imports `i1.m_2` as `ComposerEmpty`.

On that helper the entry points have short names whose meaning is unclear on their own. `J` takes the setter, the composer and the value. `F` takes the composer and the node-init or key-hash block. `g` launches an effect, and `M` updates changed flags.

I import it as `i1.t_2 as ComposeHelpers` instead of writing `t_2` at every call. That keeps the local name each file already uses and makes the import the main thing that changes in each file. Elsewhere I alias it to whatever name that file used, such as `ComposeOps`. Another option is to keep the old facades as thin wrappers that delegate to the shared helper. That still leaves several layers to keep in step, which is the very problem I'm removing. The Java file has no aliasing, so it imports `i1.t_2` and calls `t_2.M` directly.

The mapping has to be exact, because a swapped argument fails quietly at runtime rather than at compile time. Every `set(setter, composer, value)` becomes `J` with the same three arguments in the same order. Both `updateCompositeKeyHash(composer, block)` and `initialize(composer, block)` become `F(composer, block)`, keeping the composer first. `launchedEffect(effect, composer, key)` becomes `g` with those same arguments, and the existing cast of `effect` to `(Any?, Any?) -> Any?` stays. The order of the setter calls after `createNode`/`useNode` must not change. As the comments in the checkout file warn, they have to run before any child is emitted.

I leave `NodeHelpers.updateKeyHash` and `ComposeNodeHelper.applyCompositeKeyHash` alone, but they still need a look, since they may call an old facade internally. Once every caller is migrated, I'll search for the remaining references to the old facades, including in the files not covered here, before removing any of them.

A test should render the employee row and the sort-order label and check that measure policy, local map, key hash and modifier reach each node in the same order. It should confirm that the composite key hash is still applied. It should check that the feed effect launches once per `effectKey` and relaunches when the key changes. For the invoker, the changed flags passed to `ToggleBar` and `showSimpleDialog` should match what `updateChangedFlags(7)` and `updateChangedFlags(1)` return today.